Several screens pass a raw -1 to setResult when they finish successfully, and each needs a comment to explain that it means "OK". Readers have to recall the magic number. We want every success result to name its meaning directly, with no change in behaviour.

In the add-address success callback, the code shows a toast with the server's message, then calls setResult(-1) and finish(). A comment says -1 is Activity.RESULT_OK, the value the starting screen gets in onActivityResult. The value is right but opaque. The same bare -1 also appears in the address list click handlers, the order detail callback and the single-pay callback. I'm replacing each one with Activity.RESULT_OK and adding the android.app.Activity import where it is missing. A local constant would copy what the framework already provides, so I'm using the framework's name.

The constant equals -1, so callers see no difference. The order of setResult before finish, and the toast before both, stays as it is. Other files probably still hold bare result codes and need a look. A test should check that the calling screen still receives RESULT_OK once a save succeeds.